In the subfile of description lines, the "auto" column (s$auto) sometimes shows a value that belongs to a different description than the rest of the row. The ric1 and ric2 flags on the same line are correct. Each subfile line should show the auto value of the same description entry as its other fields, so users do not see inconsistent data.

In two places the subfile line is filled from the descriptions list. s$ric1 and s$ric2 take their characters from descriptions.get(index2) at positions 33 and 34. s$auto takes two characters starting at position 31, but it reads from descriptions.get(index). The other description fields on the line follow index2, so s$auto picks up data from whatever entry index points to. When index and index2 differ, the auto column is out of step with the row. When index runs past the list, the read could probably fail. This looks like a copy slip rather than something intended, because the three fields are handled the same way right next to each other.

The fix is to read s$auto from index2 in both places: the loop that builds the lines and the later single-line fill before the ricOk checks. I'm keeping the 31/2 substring unchanged. A test should build several descriptions with different auto values where index and index2 differ. It should assert that each line's s$auto matches the entry that supplies its s$ric1 and s$ric2. It should also check the last entry, where index2 is at the end of the list.